The fragment host activity talks to the support library through short, opaque calls like d(), e().a(…), a_(…) and transaction.b(…). Nobody can tell what they do, so bugs hide in them. Three flag checks are also wrong and come out true almost regardless of state. The activity leaves fullscreen on every fragment change. It treats Home as "up" even when up is off. It thinks it is fullscreen when it is not. I want the activity written against readable support-library calls, with those checks testing the flag that is actually set.

Right now the activity gets its fragment manager from d() and adds a back stack listener with a(…). It finds the current fragment with a("current_fragment"). It builds transactions through a chain of a(…) and b(…) calls, and it reaches the action bar through e() with calls like a(), b() and c(). Nothing in those names tells me what happens. Related classes such as CuepointListFragment and BtleSetupActivity are being moved to the real lifecycle and manager names at the same time, so this activity should follow suit. The mapping is getSupportFragmentManager, addOnBackStackChangedListener, findFragmentByTag, beginTransaction, setCustomAnimations, addToBackStack, replace, commit, getSupportActionBar with show, hide and getDisplayOptions, and supportRequestWindowFeature. Forwarding to the fragment becomes onPrepareOptionsMenu and onOptionsItemSelected.

Once the names are readable, the real defect shows up. Three places test a bit with | instead of &. In showFragment, (flags | FLAG_FULLSCREEN) != 0 is true for any flags, so every fragment change calls setFullscreen(false), even when the window is not fullscreen. In onOptionsItemSelected, (displayOptions | DISPLAY_HOME_AS_UP) != 0 is always true, so Home is always handled as up. It pops the stack or finishes the activity even when up navigation is not enabled. In refresh, (flags | FLAG_FULLSCREEN) > 0 is effectively always true, so nowFullscreen says fullscreen in most states. It could only be false when the OR comes out negative. All three become masks with & compared to != 0. That form also avoids the sign question that > 0 raises.

I am deliberately not rewriting the structure. The ordering comment in showFragment matters. Custom animations go on before replace, then addToBackStack(null), then replace under the "current_fragment" tag and commit. I keep that order with the readable calls. updateActionBarColors keeps returning the tagged fragment, and the menu and Home logic keeps its shape. The only change there is that Home handling now really depends on home-as-up being set. I don't want to mix a refactor of the back-lock logic into this.

Edge cases need care. Because refresh is driven by the flag check, it now reports not-fullscreen for a normal window. The statusBarHeight and actionBarHeight work and the one-time overlay feature request will run down their non-fullscreen path more often. I need to check that supportRequestWindowFeature under the !configured guard still happens before content is set. In resetTitle, the comment speaks of a null title, but the call I am mapping clears the action bar subtitle. I should check which one callers expect and adjust the comment if needed. Also, showFragment calls setFullscreen(false) only while fullscreen is set, so a fullscreen fragment that pushes another fragment still exits fullscreen as intended.

Other code should be checked too. Subclasses of FragmentHostActivity and HostedFragment subclasses may override the short names such as a(Menu) or a(MenuItem). They need the same renames, or the forwarding here would stop reaching them. The CuepointListFragment changes suggest that work is under way, but every HostedFragment subclass needs a look, and so does every subclass of this class, including MainActivity, which extends it. BackStackListener must implement the support library's OnBackStackChangedListener.

A test should pin down the three conditions. Pressing Home without DISPLAY_HOME_AS_UP should not pop or finish. Pressing it with home-as-up and an unlocked HostedFragment should pop. showFragment on a non-fullscreen window should not call setFullscreen, and it should call setFullscreen(false) when FLAG_FULLSCREEN is set. refresh should report fullscreen only when that flag is present. After showFragment, the fragment should be findable by "current_fragment", and the back stack should grow by one.